Several of our hand-written kotlinx serializers, ParcelFeedSerializer among them, depend on helpers in the app.location2 package. They use those helpers to mark a child serializer as nullable and to read and write structure elements, and the helper names (getLocation, decodeObjectField, encodeNullableField) do not say what the calls do. The serializers should call the standard kotlinx.serialization API directly, with no dependency on the location package, so that they are readable and encode and decode exactly as they do now.

Today ParcelFeedSerializer.childSerializers builds element 1 by passing the lazily resolved ParcelFeed.fieldSerializers[1] through LocationUtils.getLocation, next to a BooleanSerializer for element 0. Deserialization reads the ParcelToggleOption through decodeObjectField, passing the previous value, and ORs 2 into seenFields. Serialization calls encodeNullableField only when shouldEncodeElementDefault holds for index 1 or the option is non-null. Judging by how they are used, these helpers are probably thin aliases for getNullable, decodeSerializableElement and encodeNullableSerializableElement. Routing through a location utility hides that and ties navigation code to an unrelated package.

I'll call BuiltinSerializersKt.getNullable for the child serializer, decodeSerializableElement for reading the option with the old value, and encodeNullableSerializableElement for writing. Then I'll drop the LocationUtils import. I'm choosing the library calls over renaming the helpers because the library names already describe the behaviour, and a second layer of aliases adds nothing. Before removing the import I still need to confirm that each helper really maps one-to-one to these calls.

The surrounding logic stays as it is: the guard on shouldEncodeElementDefault or a non-null option, the seenFields bookkeeping, the unknown-index path, and endStructure. The same substitution belongs in the sibling serializers that use LocationUtils, such as RensavanOfferDirectionSerializer, PhoneInputDirectionSerializer, AlertModalDirectionSerializer and CategoryDetailsSerializer. Tests should round-trip a ParcelFeed with a null option and with a non-null one. They should check that a null option is omitted unless defaults are encoded, and that childSerializers reports a nullable serializer at index 1.